The check for whether a stored authorization is still current always says yes, so a widget never asks the user to authorize again. It should honour the time saved at the last successful authorization and expire it after a day.

Right now `isValiedAuthTime` simply returns true, even though the class already writes an `auth_time` timestamp into the "AUTH" preferences after authorizing. Because of that, the stored value is never read and re-authorization never triggers. I want the method to read that preference. It should treat a missing entry as not valid, and treat anything outside a one-day window from the stored time as expired. A stored time that makes no sense relative to the current clock should also count as not valid. I'll document this in a short comment so callers know what "valid" means. Reading the preference here keeps the rule in one place, next to the code that writes it.

`AuthErrorDialogFragment` also needs to become public instead of private. The fragment framework has to be able to re-create a DialogFragment by reflection, and new Robolectric tests for `WidgetAuthActivity` drive and inspect these dialogs. Those tests should fix the behaviour for a few cases: no stored time, a recent time, and a time older than a day. They should also check that the error dialogs still show the right message and that clicking the button finishes the activity.